Some callers ask for the leader and main API services as getApiLeaderService() and getApiService(), Kotlin code included. Today those calls only work from Java, because the services exist only as top-level properties. Both spellings should work and return the same shared instance. The mini-app host is also fixed in code. It should be possible to point it elsewhere, for example at a local server, by setting the system property mini_base_url.

Right now apiLeaderService and apiService are top-level lazy properties built from NetworkApi.INSTANCE.getApi. Java reaches them through the generated getters getApiLeaderService() and getApiService(). Kotlin can only use the property name, so Kotlin call sites written as getApiService() do not compile. If I add plain functions with those names, their JVM signatures collide with the generated getters. So I rename the getters with @get:JvmName to apiLeaderService and apiService and add one-line functions that return the property. Both spellings then resolve to the same lazy instance, and nothing builds a second service. I am leaving apiMiniService as a property only, since nothing calls it through a getter-style function. This follows the same approach used for SpmUploadUtil.instance and DeviceIdUtil.deviceId.

For the mini host, I read System.getProperty("mini_base_url") and keep the current address as the default. Because the read happens inside the lazy block, the property must be set before the first access, and later changes have no effect. I update the KDoc to mention the override. A test should check that getApiService() and apiService are the same object, and that the mini service uses the override only when the property is set before first use.